The video player's event listener is tied to an interface whose callbacks carry opaque one-letter names such as M, S and V, with parameter types that are just as unclear. Nobody can tell which player event each method handles. The code also cannot be checked against the ExoPlayer library's documented listener API. I want the listener written against the library's standard player listener interface, with readable callback names and real types. Behaviour must stay the same: at end of playback the video rewinds and the button shows play, and position jumps still update the activity.

Right now ExoPlayerEventListener implements a3_2.c_2. Only two of its callbacks do anything. M(reason, oldPosition, newPosition) checks both positions for null, copies newPosition.s into the activity's currentPosition and then calls updatePosition. S(state) reacts only to state 4. It takes the player from the activity's PlayerHolder, pauses it, calls V(5, 0L) and sets playPauseBtn to the play icon. If the helper or the button is missing, it throws. The other twenty-odd methods are empty. The null checks and throws go through te.i_2.e and te.i_2.i, which are equally unclear.

The trouble is that every identifier here is opaque, so the meaning of each method can only be worked out from how it is used. Reading the bodies against ExoPlayer's Player.Listener settles the mapping. M is onPositionDiscontinuity and the s field is windowIndex. S is onPlaybackStateChanged, and 4 is the ended state. V(5, position) is a seek, which becomes seekTo. The player type becomes ExoPlayer. The te.i_2 helpers correspond to Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I keep those calls with the same argument strings, so the failure messages do not change.

I map onto the library interface directly and do not write a local adapter interface. An adapter would leave the types unclear. The other files I touch move the same way: PlayerHolder takes an AppCompatActivity and a Player.Listener and returns an ExoPlayer, and ExoTimeBarListener becomes a TimeBar.OnScrubListener. Those only line up if this class is a real Player.Listener.

The renaming has a few traps. Parameter order differs from the current signatures. onPositionDiscontinuity takes the old position, then the new one, then the reason. onPlayWhenReadyChanged takes the boolean first and the int second. The tracks and timeline callbacks take different argument lists from the current single-argument forms, so I follow the library signatures and do not keep the old shapes. One method, x(), matches no library callback. I keep it as a plain method without @Override so the class still compiles. I keep the literal 4 in the state check rather than switching to a constant, so the comparison reads exactly as it does now. I also keep the order inside the discontinuity handler: currentPosition is stored before updatePosition runs, because the activity reads that field.

Other call sites still need a look. Anywhere else that calls V(5, …) on the player, reads the s field, or names the old listener or player types has to follow. That includes the fullscreen listener's Intrinsics switch and whatever code in ExoPlayerActivity builds the PlayerHolder and registers this listener. It also needs checking that the ExoPlayer version on the classpath still declares all the callbacks I override, including onSeekProcessed and onPlayerError with ExoPlaybackException. If a declaration is missing, @Override will fail the build.

A test should pin down the two live callbacks. When onPlaybackStateChanged gets 4, the player is paused, seeks to 0, and the button shows the play icon. Any other state must leave the player and button alone. onPositionDiscontinuity should set the activity's currentPosition to the new position's windowIndex before updatePosition is called. A missing exoPlayerHelper in the ended state should still throw, with the property name "exoPlayerHelper" in the error.